In PantherRegisterReaderTest, both tests set up their input the same way. Each creates a named temp file, writes the CSV content in UTF-8, builds a PantherRegisterReader and calls read on the path. The only thing that really varies is the file content, and it is buried in that repeated setup. I want each test to state just its CSV content and its assertions, so the cases are easy to read and new ones are cheap to add. What is read and what is asserted must stay the same.

Right now readsGroupsAndRegisters and blankLinesAreSkipped each call tmp.newFile with a name of their own ("registres.csv" and "registres_blanc.csv"). They write the content with Files.write as UTF-8 bytes, create a PantherRegisterReader and call reader.read(csv.getPath()). Only the content string differs between them. The same consolidation is happening in neighbouring test classes, where repeated setup is moving into small private helpers, so I follow that pattern here.

I'll add a private helper that takes the content, writes it to a temp file and returns the reader after read. The file name no longer says anything, so I can use tmp.newFile() with no argument and let the rule choose a unique name. That also stops two calls in one test from colliding over a fixed name. I could have used a JUnit @Before method, but the content is different in each test, so a parameterised helper fits better. The helper declares throws Exception, like the tests do, which covers both the file writing and whatever read may throw.

Behaviour has to stay exactly the same. The content strings are kept character for character, including the leading comment line, the hex and decimal values, and the blank lines, including the trailing one. The encoding stays UTF-8 and every assertion stays as it is. The tests still pin down two things: one group with its registers parsed from a SessionStart/SessionEnd block, and blank lines being skipped so that only REG_A is left.